The scanner tests do not behave like a real user. The Bluetooth scanner connection assumes the adapter is already on. The code-format test scans a QR code in the default mode and only then switches to EAN. It should check each mode explicitly, EAN first and then QR. It should also confirm that an EAN scan really shows the product detail, so the tests reflect actual behaviour.

In connectBluetoothScanner the helper creates a shadow device named "Handscanner" and registers it as bonded on the default adapter. It never marks the adapter as enabled. The app probably checks whether Bluetooth is on before it lists bonded devices, so the test passes or fails depending on the shadow's default state. I will call setEnabled(true) on the default adapter's shadow before setting the bonded devices, so the scanner sees a working Bluetooth stack.

modeSetsTheCodeFormats currently scans a QR URL right after the initial EAN13 check and expects it to be accepted and to start an activity with URL_TO_LOAD. That ties the test to whatever mode is the default. I want each mode selected explicitly. First I tap the EAN mode and check that a QR scan is rejected and an EAN13 scan is accepted. Then I wait up to 20000 ms for the product detail description to read "Artikelnummer: 1000001", so the product lookup is actually exercised. Finally I tap button_scanner_mode_qr, scan the URL, and assert that the next started activity carries it. The initial check that EAN13 is rejected right after opening stays as it is.